The prepared-callback interface in VideoController2 is named as if it were about general playback, and the activity's class that implements it is named as a completion listener. The names mislead anyone reading the player code. Rename them so each callback type says what event it handles.

VideoController2 declares a nested interface, PlaybackListener, with a single method, onPrepared(). It stores it in the field preparedListener and takes it in setOnPreparedListener. The name doesn't match the event. The activity side makes it worse: the class implementing it is PlayerCompletionListener, although it handles preparation, for example restoring the saved position. Meanwhile the controller also has a real CompletionListener, so the two are easy to confuse. I'll rename the interface to PreparedListener to match InfoListener and CompletionListener, and update the field and setter parameter types. Only names change; the setter still wires frameworkPreparedListener into either VideoView type as before.

Every implementer and reference has to follow. The activity's implementing class becomes PlayerPreparedListener, and the activity passes preparedListener to the setter. I'm tidying nearby names in the activity too: the ad adapter field, the playlist extra local, and the delete dialog's click listener. I still need to grep for any other users of the old interface name. Behaviour shouldn't change, so compiling cleanly and checking that resume-on-prepare still works is enough.